The album selection helper and the per-image upload state are moving to Kotlin, and the publish edit view model no longer compiles against their new shape. Saving a post draft must keep working exactly as before. It should still record the content, the image paths and ids in selection order, the URLs of successfully uploaded images, and the selected video's path and id.

When building a PublishEditDraft, the view model reads imageCount, videoCount, selectVideoPath and selectVideoId from albumSelectHelper as Kotlin properties. That only works while the helper exposes Java-style getters or Kotlin properties. It also calls getUploadUrl() explicitly on the upload state. After the conversion, the helper probably declares these as ordinary functions, so there is no synthetic property to read. The upload state probably declares uploadUrl as a Kotlin property, so the old getter call stops resolving. I'll call getImageCount(), getVideoCount(), getSelectVideoPath() and getSelectVideoId() directly, and read uploadState.uploadUrl. I'll adapt the callers rather than reshape the helper's new API back into properties, so its public surface stays as it was written.

The logic itself should not move. The loop still runs from 0 until the image count. A URL goes into uploadUrlMap only when the state is non-null and isUploadSuccess() holds, and the !! still throws if a successful state has no URL. Video fields keep their defaults unless the video count is above zero. Other call sites of these classes probably need the same update, and I still need to check them. A test should pin down several things: images appear in selection order; only successfully uploaded images get a URL entry; and the video path and id stay at their defaults when no video is selected.